With the restricted-month date picker, the number of days listed for February follows a year other than the one the user has chosen, so leap days can be wrong. February should show 29 or 28 days according to the year actually selected.

When month 2 comes in, the February branch of RestrictMonthHandler decides between 29 and 28 days by testing picker.yearValue. The rule is Gregorian: divisible by 4 but not by 100, or divisible by 400. It clears items, refills it with 1 to 29, and otherwise falls through to the 28-day path. The rule itself is fine. The input is the problem. yearValue probably does not follow the user's year choice, while selYear does. That would explain why a February picked in a leap year can come up short, or the other way round. So I only swap the field the test reads. The arithmetic and the way items is rebuilt stay as they are.

RestrictMonthSelectHandler has the same February logic, and MonthSelectHandler2 tests currentYear instead of selectedYear. Both need the same switch so the pickers agree. A test should set the selected year apart from yearValue and pick February. It should check that 2024 and 2000 give 29 days and 1900 gives 28.